The numeric sensor window neither comes back on its own at startup nor restores its saved layout in a stable way. When its settings are read back, the configured items can be reordered, because every key beginning with "item_" is collected in whatever order the property set gives them. The window should be registered with the window system, open at startup, and restore its items in the order they were saved.

Today readPropertiesImpl walks p.stringPropertyNames() and adds the value of every key starting with "item_" to cfgList. That is a Set, and the numeric suffix is never parsed, so the order of the sensors handed to Initializer.setCfgList is arbitrary. The layout the user arranged can come back shuffled. Sorting the keys as strings would not fix it, because item_10 would sort before item_2. So I will count upward from item_0 and stop at the first index with no property. This matches how the items are written, index by index. One edge case: a gap in the numbering drops everything after it. That seems acceptable for files this component writes itself, but I should check that the writer never skips an index. With no items at all, cfgList stays empty, as before.

The component also needs declarative registration. I will add ConvertAsProperties with autostore off, a Description with PERSISTENCE_ALWAYS, and a Registration in the "output" mode that opens at startup. The graph and position windows get the same treatment in their own modes. Since graph windows may now be stored before setStyle is ever called, StyleGraphTopComponent defaults style to STYLE_GRAPH so writing properties does not fail on a null value. A test should write twelve or more items, read them back, and check that the order is preserved.